The view models in this app use short, opaque names for their core building blocks. Observable state is held in a type called `o` and read or written through `e()`, `m()` and `k()`. The event bus is reached through `c_2.c().k(...)`, and subscriber methods carry an `@m` annotation. This makes `MissionCorrelationListViewModel` and its siblings hard to read, review and maintain. The wanted outcome is the same behaviour, written against the standard Android LiveData and EventBus APIs, so the code says what it does.

Today `MissionCorrelationListViewModel` keeps `checkedNodes`, `selectAll` and `allSelected` in `o(...)` holders. `submitSelected` collects every `MissionDetailBo` found among the beans of the keys of the checked map and posts a `MissionDetailListHolder` through `c_2.c().k(...)`, but only if the list is non-empty. It then calls `showLoading()` in every case. `onBusEvent` is annotated `@m(threadMode = ThreadMode.MAIN)`. It stores the incoming node counts and marks everything selected when the node list and the count map are the same size, treating null as 0. `toggleSelectAll` flips the flag with a null-as-false default. None of this logic needs to change; only the names do.

Judging by how they are used, `o` behaves like MutableLiveData: `e` reads the value and `m` sets it synchronously. In `LoginViewModel`, `k` is used from a network callback, so `k` is probably `postValue`. In this file, `k` is called on the bus instance, which makes it `post`. The `@m` annotation is probably EventBus's `@Subscribe`, since `ThreadMode` already comes from greenrobot. The mapping has to be careful here: `m` must become `setValue` and not `postValue`. Posting would defer the update, and code that reads `getValue()` right afterwards would see a stale value. `setValue` also requires the main thread, which the MAIN thread mode guarantees for `onBusEvent`. Imports for MutableLiveData, EventBus and Subscribe will need adding, and the old ones dropped.

The same rename runs through the sibling view models, including the RxJava chains (`subscribeOn`/`observeOn`), and they must stay consistent. A test should check that `onBusEvent` sets `allSelected` correctly for equal, unequal and both-null sizes. It should also check that `submitSelected` posts a holder only when a `MissionDetailBo` is checked, and that `toggleSelectAll` flips from an unset value to true.